The fence list screen and its click listener don't build. They depend on a view-lookup helper, an analytics bundle builder and a resource-text utility that the project can't resolve, and the listener reaches into the activity's binding, which it can't access. The screen should compile again and behave as before: normal clickable list, delete mode, and the same analytics events.

Right now `FenceListActivity` keeps `progressBarDialog`, `binding` and `fenceViewModel` as private lateinit fields. `FenceListClickListener`, however, reads `activity.binding.firstView` to find the adapter and its selection, so those fields have to be visible outside the class. Dropping `private` is the smallest fix, and I prefer it to adding getters. For the view lookup, I alias `androidx.viewbinding.ViewBindings` as `ViewLookup` so existing call sites keep their name. I still need to check that every call matches the `ViewBindings` methods. The only mode string checked is "EDIT_DROP", so I put it in the companion object. Callers can then reference it instead of repeating the literal.

The refresh resets `selectedPositions`, and I switch that reset to `arrayListOf()`. That probably matches the adapter's declared type, which I still need to confirm. The listener now reads that property directly. In the listener, I replace the builder with a plain `Bundle` and move `ResourceText` to `app.common`. Tests should pin down three things. Refreshing or switching mode clears the selection. Delete with nothing selected sends no request and shows the notice. Manage and delete log "ElectronicFence" with the right key set to 1.